In ClipRectangleCommand.execute, the two points read from the input are held in variables named m and n. Those names say nothing about what the points are, so the method is harder to read than it needs to be. The points should carry names that show they are the rectangle's two corners, with no change in behaviour.

Right now execute reads two points from context.parser into m and n. It passes them to toRectangle, stores the result as the current figure's clipRectangle, and then adds a ClipElement that carries that rectangle and the current clipIndicator. Nothing is wrong with the logic. The only issue is that m and n give no hint that these are two opposite corners of the clip rectangle. I'll rename them corner1 and corner2. That keeps the order in which they're read and the order in which they're passed to toRectangle, so the result is the same. I'm doing the same kind of cleanup in the Ellipse and EllipticalArc primitives, where cryptic names become transform, inverse and unitCircle.

The variables are local to execute, so no other code depends on their names and nothing else needs to change. I won't add a test for a pure rename. Any existing test that checks the stored clipRectangle and the added ClipElement should still pass unchanged.